The dependency providers that build view models like HelpViewModel still cast every value they fetch to the concrete dependency type, even though the providers are typed. These casts are noise, hide type mismatches until runtime and force extra imports. Provider wiring should pass typed values straight through, with mismatches caught at compile time.

Right now HelpViewModelProvider.get() casts each stored provider field to its HelpComponent interface (ResourcesProvider, DkProvider, RepositoryProvider, SessionStoreProvider), calls get(), and then casts the result again to AppResources, AppDispatchers, LocalUserProfileRepository or SessionStore. That second cast only makes sense if those interfaces return a raw or Object type. Since they are probably declared with the right return types, the outer casts add nothing, and all they need are three imports. The same pattern shows up in SettingsViewModelFactory and EmergencyCallProvider, and EmergencyCallProvider even has a comment saying a wrong type fails with ClassCastException. So this is a cleanup across the project, not a single fix.

I'm dropping only the result casts and leaving the fields typed as Object with their interface casts, which keeps this a small change. Typing the fields properly is a bigger refactor. I still need to confirm that each HelpComponent interface's get() returns exactly the type the HelpViewModel constructor expects. If any one returns a supertype, compilation will fail, and that is the check I want. The compile step is effectively the test, plus a simple check that get() still builds a HelpViewModel from stub providers.